The countdown helpers in AnswerQuestionFragment have misleading or meaningless names: isValid, toTimer, access$1400 and access$1500. Readers of the RxJava callback classes cannot tell what each step of the read-question countdown does. Give them names that say what they do, so the countdown pipeline reads clearly.

TimerMapper is the Function in the countdown chain. It casts each emitted value to Long and passes it to AnswerQuestionFragment.toTimer, which returns questionNode.countdown * 1000L minus the elapsed time. That value is the milliseconds remaining, but "toTimer" does not say so. The neighbouring helpers are just as vague. isValid really tests whether the time has passed the countdown. access$1400 updates the progress display. access$1500 logs an error through Timber. Their names are unclear, so I am giving all four descriptive names at once rather than fixing only one.

For this mapper the new name is toRemainingMillis. I am renaming rather than adding wrappers, because the helpers are package-static and the callers are probably only these small callback classes. TimerMapper's javadoc has to change along with the call, and so do the bodies and comments of LongPredicate, ProgressConsumer and ErrorConsumer. The behaviour stays the same, including the ClassCastException when an item is not a Long. A test should still pin down that the mapper returns countdown*1000 minus the input and that the predicate only passes values strictly greater than countdown*1000.